The AP configuration callbacks reach into the task through a mix of static helpers and generated-looking accessors (one is literally `access$10000`). They also use vague field names. `ssid`, `password`, `security` and `capabilities` on the AP params don't say whether they describe the device's access point or the home router. `canRetry`, `next` and `connectCheck` are used inconsistently across callbacks. I want every callback to go through the task's own instance members, with names that make the device-versus-router distinction obvious. Configuration behaviour must stay exactly the same: errors, retries and the fast-transition check.

Today the scan result callback reports failures through the static `ApConfigTask.reportConfigError(owner, message, flag)`. Other callbacks use `reportErrorMessage`, `access$10000` or `cancelDiscoveryTimeout` for the same kinds of jobs. For one idea there are three or four spellings, and each passes the owner in by hand. The AP params fields are the other pain point. `ssid` is overwritten with the device AP's SSID by the SSID callbacks, but the name says nothing about that. `capabilities` is really the router's security string, the one checked for "FT". I'm moving every call site to one instance method, `handleConfigFailure(message, flag)`, on the task. The fields become `deviceSSID`, `devicePassword`, `deviceSecurityParams`, `routerSecurityParams` and `needCheckRouterFastTransition`.

I could keep the static helpers and just rename them, but the owner is always at hand as `stage.owner` or `apTask`. Calling a method on it reads better and drops the extra argument. The boolean flag keeps its current value at every site. In this file, version-not-supported and find-device timeout pass false, and the fast-transition rejection passes true. The connect failures elsewhere pass true and the write failure passes false. I don't want that meaning to shift.

The fallback callbacks chosen after the scan also get clearer names. `NormalApConfigCallback((byte) 0)` becomes `RetryStepHandler()` for the normal AP type. `ThirdGenApConfigCallback((byte) 0)` becomes `WriteStepHandler()` for the third- and fourth-generation type. The dummy byte argument goes away. On the step object, `canRetry()` becomes `retry()`, `next()` becomes `proceed()`, and `connectCheck` becomes `pendingCheck`. The SSID callbacks already call `proceed()`, so this lines things up. I should check whether `retry()` keeps the old semantics, including whether asking consumes an attempt. Every caller uses it as a yes/no guard before re-issuing work.

The fast-transition check stays the same apart from field names. It still needs a non-null protocol version and a length of at least 12 before the substrings are taken. It still checks the six-character prefix against the same list and the build at positions 8–12 against 2213. The router security string is still null-checked before `contains("FT")`. That null check matters. Without it, a router with no recorded security params would throw instead of passing.

One spot needs care: the reconnect in the timeout branch. The old call passed ssid, password, security. The renamed call passes `deviceSSID`, then `deviceSecurityParams`, then `devicePassword`. That is only right if `wifiService.connect` takes security before password. I must confirm the order against its signature before relying on it. By contrast, `sendWifiConfig` keeps SSID, password, security order. The other changed files need the same renames: `session.isRunning()` replacing `taskCondition`, `cancelTimeout()` on the task, and the apParams fields. The rest of the project probably has more references to the old names that must move too.

Tests should pin down a few outcomes. An unsupported protocol version reports `CODE_CONFIG_VERSION_NONSUPPPORT` with flag false and stops. An affected firmware below 2213 with "FT" in the router params reports the fast-transition error with flag true. Too-short versions or null router params skip that check. A timeout with retries left reconnects using the device SSID and credentials. With retries exhausted, a pending check is stored on the step and `CODE_FIND_DEVICE_IN_AP_TIMEOUT` is reported with flag false.